The map tree view's handler for map item detail changes switches on bare integers such as 4, 9, 10, 11, 12, 13 and 17 to tell change kinds apart. Nothing at the call site says what each number means, so it is easy to misread or mistype a case. The same magic numbers recur in the map view, view model, health client manager and map view director. I want every switch to name its change types explicitly, with no change in behaviour.

Today, inside MapTreeView's change handling, a switch on changeDetails.m_changeType dispatches with literal ints. 4 triggers the rename path, which captures the selection once before the first rename. 17 calls changeMapItemVisibility. 9 rebuilds the tree through buildSubmapTreeFromDatabase. 10 calls removeItemsFromTree. 11 and 12 add or remove an item relative to a submap. 13 calls handleResizeOfNode. The only clue to what a number means is the handler it calls, so adding or changing a case means cross-referencing the sender.

I'll replace each literal with the matching named constant on MapItemDetailsChange: DISPLAYNAME_CHANGE, MAP_ITEM_VISIBILITY_CHANGED, MAP_CHANGED, ITEM_REMOVED, MAP_ITEM_ADDED_TO_SUBMAP, MAP_ITEM_REMOVED_FROM_SUBMAP and SINGLE_NODE_RESIZED. The constants live on the change class itself rather than in a per-view table, so every consumer shares one definition. I'm keeping the switch and not moving to an enum, because m_changeType is an int. A switch case label also needs a compile-time constant, so these must be static final ints. Their values have to equal the old literals exactly, or dispatch silently changes. Each one still needs checking against the old number.

The same swap is needed in MapView, ViewModel, HealthClientManager and MapViewDirector, which use the same numbers for the same meanings. That covers 1, 2, 3, 5, 7, 14, 15 and 16 in MapView as well. I'll leave the case bodies, casts and the existing comments alone. Compilation is the main check. A small test asserting each constant's value equals the former literal would pin the wire contract.